The D-day image-binding helpers (round-corner premade image, signature image with a default fallback, and the default round-corner image) can only be reached through the `DdayImageBinder` holder object, and notification icons through `NotificationIcons`. Callers are moving away from these holders. This file's dialogs that preview a D-day background need to keep showing the same image for each background type ("premaid", "dday"/"local", anything else) once the holders are gone. The project must build, and previews must look the same as before.

`DialogHelper` chooses how to load a background in two places. One loads into the `large_icon` view and the other into `imageView`. Both switch on `backgroundType`. "premaid" calls `loadRoundCornerImage4dp`. "dday" and "local" first apply a `paletteBlack010` colour filter and then call `loadImageSignature4dpWithDefaultImage`. Every other value, which probably includes an empty or unknown type, falls through to `defaultRoundCornerImage`. All three calls go through `DdayImageBinder`. Those helpers are becoming top-level functions in package `unnamed`. This file is in that same package, so I can call them unqualified with no extra import. The notification previews and widget providers do the same thing with explicit imports.

I could keep `DdayImageBinder` alive as a thin object that forwards to the new functions. That would leave two ways to make the same call, and the other callers are already dropping the qualifier. So I update every call site, and I keep the branch structure, argument order and colour-filter placement exactly as they are. The notification icon helper now has a different name. I import it under the alias `NotificationIcons` so the existing references in this file keep compiling without touching each use, which matches what the widget providers and `ImageLoadHelperExtend` do. I also need `com.brinevik.materialdialogs.DialogAction`. It is probably used by a button callback somewhere in this file, and I should check that this is the reason it is needed.

A test should cover the mapping for both dialog paths. "premaid" must use the round-corner loader with no colour filter. "dday" and "local" must get the filter and the signature loader with its default image. Any other value must get the default round-corner image. It is also worth compiling every module that imported `DdayImageBinder` or `DdayViewUtils`, so no stale qualified reference is left behind.